Our screens inflate their layouts through a home-grown ViewBinder wrapper, and the generated binding classes extend our own base class. We want them on the standard Android data-binding library instead. That way binding classes and activities follow the platform's conventions, and we stop maintaining a parallel binding layer.

In NumberGenratorActivity, onCreate calls ViewBinder.setContentView(this, R.layout.owner_info) and stores the result in an OwnerInfoBinding field. It then wires the toolbar and spinner through that binding. The same pattern repeats in the other activities, and some places use ViewBinder.inflate, namely RtoOfficeActivity's detail dialog and OfficeListAdapter. The binding classes, for example ListViewItemsBinding, extend DataBindingBase and take a BindingComponent. I could keep ViewBinder as a thin wrapper, but there's no reason to keep an extra indirection. DataBindingUtil offers the same setContentView and inflate signatures, so each call site is a one-for-one swap plus an import change.

The call and the return type only line up if every binding class extends ViewDataBinding and takes a DataBindingComponent in its constructor. That means OwnerInfoBinding and the rest of the binding classes also need updating. Whether ViewBinder and DataBindingBase can be deleted still needs a check for remaining users. A useful check is that each screen still opens with its toolbar title and views bound.